Two bugs in this screen's product lookup. When reading the reply body fails partway, the user gets no feedback at all. The Thai/English product-name choice is also unreliable. Thai users should see local names and everyone else English names. A broken body should end up in the normal failure handling.

In the OkHttp onResponse callback, I read response.body().string() on the background thread before switching to the UI thread. That read can throw IOException, for example when a connection drops mid-body. The exception escapes the callback, so probably no alert is ever shown. I catch it right there and pass it to onFailure(call, e), then return. That reuses whatever failure reporting the activity already has, rather than adding a second error path or wrapping the whole runOnUiThread block. Because responseData is final and assigned inside the try, it stays definitely assigned on the only path that continues.

The locale check uses myLocale.getLanguage() != "th". That compares string references, not contents, so the choice between PG1NameLoc/ProductNameLoc and the English names depends on string identity. It does not reliably follow the language. I switch to "th".equals(...), which puts the literal first so a null language is safe. It also makes the branch mean what it should: local names only for Thai.

Tests should cover three cases. A Thai locale gets the local names, and ProductNameEng carries ProductNameLoc. Any other locale keeps the English names. A body that fails to read reaches onFailure.